When a user publishes a video dynamic and no first-frame thumbnail can be taken from the video, the publish flow just stops. The loading dialog stays on screen forever and the page gets no result. The dialog should close and the failure should be reported to the caller.

In DynamicRespository, the video publish path calls VideoUtils.getLocalVideoThumbnail on the video path. If that returns null, the method returns early with no upload and no callback. Nothing is ever posted to mPublishLiveData, so observers never learn the attempt ended. The progress fragment stays open, which leaves the user stuck. Skipping the upload when there is no thumbnail is reasonable. The bug is that this exit is silent.

I'll keep the early return but make it behave like a failure. First, LoadingDialogUitl.closeProgressFragment() closes the dialog. Then I build a PublishDynamicResponse with status -1 and post it through postValue, which also works if this runs off the main thread. I still need to check that the observers of mPublishLiveData treat a non-success status as an error and show feedback, not a success. A test should force a null thumbnail and check three things: the dialog closes, exactly one value with status -1 is posted, and no upload starts.